Several screens that call the backend give their request variables and helper fields names that don't say what they hold. The loan statement screen keeps its ID preferences helper in a field called requestHelper and its statement request in stringRequest2. Similar names appear on the loan status and chat screens. This makes the networking code hard to read and easy to mix up. Each name should describe its role, with no change in behaviour.

In LoanStatement, the IdPreferences instance lives in a public field named requestHelper, even though it only loads the stored ID through getStoredId(this) and builds no requests. The POST to getLoanStatementInfo is held in a local named stringRequest2. That local is used three times: it is built, given a DefaultRetryPolicy with a 60 second timeout and one retry, and then queued through RequestManager under the "statementProfile" tag. Neither name explains the object. The "2" suffix suggests a sibling request that doesn't exist, and the LoanStatus screen reuses stringRequest2 for a different request.

I'll rename the field to idPreferences so it matches its type, and the local to statementRequest. LoanStatus gets statusRequest, and ChatInterface's loanstatusreq becomes chatRequest, since a chat request named after loan status is actively misleading. I'm leaving the queue tags ("statementProfile", "statprofile", "exist") unchanged. Tags are runtime values that cancellation code could match on, so renaming them is not cosmetic. The timeout and retry settings also stay exactly as they are.

The local renames are contained within each method. requestHelper is different because it is a public field, so I still need to search the project for any outside reads of LoanStatement.requestHelper and update them. A compile is the main check. No behaviour changes, so the useful test is that the statement request still goes to the same URL with the same tag and retry policy. The ID should also still load before the request is built.